When a search or sync finishes in YunSearch, the code that reports which outlets failed, and whether any are still marked for search, reads the shared per-outlet status map after the fact. Other threads can change or clear that map in the meantime. The report should reflect the statuses as they stood when the search finished.

Right now `finish()` posts a Runnable to `mHandler`, and only inside that Runnable does it iterate `outletsFlagMap`. It takes each uid's status there, sets `isSearch` and dismisses the popup when a status is 255, and collects failing uids. The Runnable runs later on the handler's thread. Meanwhile the map can still be written from the listener callbacks, or cleared for the next search. So the iteration can see a different state or hit a concurrent modification. The `(int)` unboxing of `get(uid)` can also fail if an entry disappears between `keySet()` and `get()`.

My plan is to copy the map into a local `HashMap` in `finish()`, before posting, and have the Runnable iterate only that copy. That captures the state at the moment the search finishes. Making the field itself synchronized or concurrent would not be enough, because it would still let a later search's writes leak into this report. The copy is taken on the calling thread, so the writers to `outletsFlagMap` probably also need a look for whether they run on that thread. A test should change or clear the map after `finish()` but before the looper idles, and then check that the popup and failed-uid handling follow the earlier snapshot.